When the DOB validation response fails to arrive or cannot be parsed, the progress dialog on the personal details screen stays on screen while the "Please try after sometime" toast appears. That leaves the user stuck behind a spinner. On failure the dialog should close so they can retry.

In onReceive, DobValidateReceiver2 reads the "httpResponse" extra and parses the "DOBValidate" object from it. Inside the try block it dismisses fragment.progressDialog when the dialog is non-null, then goes on to read the age. If the extra is missing, the JSON is malformed or a key is absent, an exception is thrown. If that happens before the dismissal, the catch runs instead, and the catch only prints the stack trace and shows the retry toast. So the dialog stays up on exactly the paths where the user needs to act again.

I'll dismiss the dialog in the catch too, with the same null check the try block uses. A finally block would do the same job, but the dismissal already in the try block would then mostly repeat it. It's also unclear whether dismissing an already-dismissed dialog is harmless here. Keeping it in the catch covers only the failure path and leaves the success path untouched.

A failure can also happen after the success-path dismissal. In that case the catch calls dismiss on a dialog that is probably already closed, which should be harmless but is worth checking. I'll also update the comment to say that the catch now closes the dialog.

A test should send a null or malformed response and check that the dialog is dismissed and the toast is shown.